When I pay an existing order from the order detail screen, the pay screen does not get the goods' name or unit price from that order. It receives only the goods data, order id, total, goods id and count. The pay screen should show and charge using the order's own goods name and unit price, so paying an existing order looks and behaves like paying fresh goods.

In the click handler, the `common_title_right` case starts `CheapGoodsPayActivity`. It passes `goodsData`, the order id, `totalprice` as a double, and the first item's `goodid` and `count`. It never sends a name or unit price. The pay screen probably reads "name" and "price" extras and falls back to blank or zero when they are missing. The fix is to also put the first item's `getGoodsTitle()` as "name" and its `getGoodsPrice()` as "price". This follows the existing first-goods convention, and I'll update the comment to say so. I still need to check the exact extra keys and types `CheapGoodsPayActivity` reads.

`getGoodsPrice()` returns a string, so I'll parse it with `Double.parseDouble` to match how `totalprice` is sent as a double. A null or non-numeric price would throw, so it is probably worth checking what the server sends. An empty `itemList` would already fail on the existing `get(0)` calls. A test should confirm that the pay intent carries the first item's title and parsed price.